The chart map screen needs a dependable "my location" action, and nothing currently guards how it behaves. Choosing it from the options menu should take a single GPS fix, centre the chart on that position and draw the location marker there, then stop listening to GPS so the battery isn't drained. If the open chart has expired, the usual "Old / Expired Chart" warning must come first, and no location request should start behind it. I want these behaviours covered by tests so they can't quietly regress.

The map screen tests already open a chart through HelloActivity with mode, key and name extras and inspect the MapView's draw context and a record of what was drawn. The location action, which I understand to be options item 10, isn't tested. I can't tell from the test file alone how the activity handles it, so I still need to check that item 10 really requests location and that the expired-chart dialog is raised before it. These tests should pin that contract.

Robolectric lets me grant ACCESS_FINE_LOCATION on the application shadow, get the LocationManager, and push a GPS Location through simulateLocation. After each step I idle the main looper so posted callbacks run. I'll put the setup in two small helpers, one for the granted manager and one for delivering a fix, so that each test reads as a short scenario.

For the happy path I select item 10, deliver a fix at 42.32, -70.95, and check three things. First, the projection's centre point holds those coordinates, with x as latitude and y as longitude, to within 1e-6. Second, the drawn log contains drawable/myloc placed at half the width minus 16 and half the height minus 32, which I take to mean a bottom-centred marker on the centre. Third, the shadow LocationManager has no listeners left, which is the proof that only one fix was taken. For the expired case I install a chart with a zero timestamp using the existing install helper, select the same item, and assert that no listener was registered and that the latest dialog is titled "Old / Expired Chart". That way the location request can't run behind the warning.